The form field component, EditTextLayout, has no single listener contract. Screens that listen to it implement differently named callbacks for the same events. The KYC verification screen uses `updateSubmitEnabled`, the private-contest screen uses `onFocusChanged` and `onTextCleared`, and the complaint screen uses `onEditorAction` and `onTextChanged`.

Every screen should implement one agreed contract: a state callback that reports on each edit whether the field is error-free, plus an optional callback that runs after the edit is checked. This keeps listeners interchangeable.

On the KYC screen, the submit button must stay disabled until the PAN, Aadhaar front and Aadhaar back images have all been picked.

KycVerificationFragment currently overrides `updateSubmitEnabled(b)` from the field listener. It ignores `b` and enables `btn_submit_kyc` only when `panImagePath`, `aadhaarFrontPath` and `aadhaarBackPath` are all non-empty. The fragment also calls this method itself. `onPanDetails` calls it after clearing the PAN path, so submit turns off and the same PAN is not sent twice. The image-pick result handler calls it after every pick. Once `EditTextLayoutListener` declares `onStateChanged(boolean valid)` with a default no-op `onValidated()`, this override no longer matches the interface, and the fragment has to follow.

I am renaming the method to `onStateChanged` rather than keeping `updateSubmitEnabled` and adding an `onStateChanged` that forwards to it. A forwarding method would leave two names for the same re-evaluation, which is exactly the inconsistency this work removes. The other listeners, including CreatePrivateContestFragment, LayoutEditListener and TitleChangeListener, are renamed in the same way. The body stays as it is, so the argument is still unused and the button state is still derived only from the three paths. The fragment does not need `onValidated`, because the default covers it. The KDoc on `panImagePath` and the comment in `onPanDetails` mention the old name, so they need updating too.

A test should pin down the gating. With PAN and front picked but back empty, submit stays disabled. With all three picked, it is enabled. After a PAN response clears the path, it is disabled again. It should also check that an edit in a field using the fragment as listener, which it probably does, triggers the same recomputation through `onStateChanged` regardless of the validity flag passed in.